Server operators need a game rule, set with /gamerule push_players, that controls whether players push each other. Clients must also get the server's current value and see it again each time it changes. Player movement is partly predicted on the client, so a client that assumes the default would keep pushing or stop pushing and disagree with the server, and movement would jitter.

The mod initializer already registers one server-to-client payload, InvisibilitySyncPayload, with PayloadTypeRegistry.playS2C(), and does so unconditionally. The save-inventory payload and its receiver are registered only inside a conditional branch. After that block it registers effects, sounds and placement modifiers. There is no game rule for player pushing and no way to tell clients about one. Collision pushing between players is probably computed on both sides, so the client needs the real value, not a default. My plan has three parts. A new rules class is registered from the initializer just before CustomEffects.registerEffects(). A small record payload carries a single boolean, uses the standard boolean packet codec and has the id "sync_game_rules". I register its type next to the invisibility payload. It has to sit outside the conditional branch, because every client needs to decode it whatever the save-inventory setting is. Registering a type in the conditional branch would recreate the mismatch that comment warns about.

Other work follows from this. The client initializer needs a receiver that stores the value, and the pushing logic has to read that stored value instead of assuming a default. Something on the server must send the payload when a player joins and when the rule changes. I still need to check where that hook lives. Tests should cover three things: a client that joins sees a non-default value, toggling the rule mid-session updates connected clients, and pushing behaves the same on both sides.